The response wrapper classes, AccidentRespone among them, carry getters, setters and a toString for status, msg and data, though callers probably only read the data list. This boilerplate clutters the model layer. Each wrapper should expose only what callers actually use.

Today AccidentRespone holds three private fields, status, msg and a List of AccidentData. It offers getters and setters for all three and a toString that prints them. The same pattern repeats in FirstlyResponse, SuperiorResponse, SimulationRespons, ImitateSceneResponse, News_List_Reponse, ArticleReponse, ArticleListReponse, EducationResponse, EdcationSafeResponse and SecondEdcationResponse. The objects are probably filled by a JSON library that writes fields by reflection, so setters are not needed to populate them. I still need to confirm that no code calls setStatus, setMsg, setData, getStatus or getMsg, and that no log line depends on the custom toString output.

I keep the status and msg fields themselves so the deserializer still maps them. I also keep getData, since that is the accessor callers use. I could delete the unused fields too, or move the shared status and msg into a common base class. But a uniform trim across every wrapper is smaller and keeps each class independent. In ArticleReponse and ArticleListReponse, the Arrays import may become unused once toString goes, so that needs a look. A test should deserialize a sample payload into AccidentRespone and check that getData returns the expected list.